The password-encoding loop in GetRandomNumberNSDPPacket tracks its position in the encryption key with a single-letter counter, `p`. That makes the wrap-around logic hard to follow. The loop should read clearly, and the produced bytes must stay exactly the same.

Today the loop walks `k` from zero up to `passwordLenght`. For each position it XORs `passwordBytes[k]` with `passwordEncriptionKey[p]` and then advances `p`. When `p` reaches `passwordEncriptionKeyLenght` it is set back to zero, so the key repeats cyclically over the password. Nothing is wrong with the behaviour. The trouble is that `p` says nothing about its role, and it sits near other short counters like `i` and `k`. Renaming it to `keyIndex` makes it obvious that it indexes the key and is what wraps.

I keep the reset-on-reach structure instead of switching to a modulo expression. That way the logic stays line-for-line equivalent and nobody has to re-verify bounds. I also leave the misspelled names such as `passwordLenght` alone, since they may be used beyond this method and that needs a separate look. A test should feed a password longer than the key and confirm the output bytes are unchanged, wrap-around included.